The generated view-binding classes in cz.renvilin.wifianalyzer.databinding do not agree on how they look up child views. HmFragmentMeasureBinding calls a helper from a package named views, and its neighbours call helpers from other places with unclear names. The binding layer depends on project-local lookup code whose contract nobody can vouch for, and each class reads differently. All binding classes, this one included, should use the standard AndroidX view-binding lookup. Bind behaviour stays the same: every declared view is found by id, and a missing id still fails as it does today.

HmFragmentMeasureBinding binds its views inside a labelled missingId block. For each id in turn (bottomBar, btnBack, btnFinish, btnPointsList, btnRotateCw, btnUndo, heatmapView, the scanning overlay, progress, status and timer views, the text views, topBar and wifiSelector), it calls ViewLookup.findChildViewById(rootView, id). If the result is null it breaks out of the block, leaving id set to the one that failed. The helper comes from a package called views. The call sites take its result straight into typed locals such as RunHandView and MaterialButton without a cast, so it is presumably generic in its return type.

The trouble is not a wrong result today. It is that the binding layer hangs on a helper whose contract is unclear and which differs from file to file. Sibling binding classes import a K1.ViewLookup, or a K1.a_2 with a method named p, and use those with explicit casts. That mix makes the generated code harder to trust and harder to keep in step with the layouts. androidx.viewbinding.ViewBindings.findChildViewById has a documented, stable contract: it searches the root's children for the id and returns null when nothing matches. That null return is exactly what the missingId pattern already expects.

I could instead settle on one of the existing local helpers and point every file at it. That still leaves the project owning lookup code with unclear names and no clear guarantee. Writing plain rootView.findViewById calls would also work, but it departs from the shape every other binding class follows. Switching the import to androidx.viewbinding.ViewBindings and renaming each call site is the smallest change, and the generic signature lets this file's uncast assignments compile as they stand. In the sibling files that keep their casts, the casts are now redundant but harmless. I will leave them, since their comments describe the ClassCastException behaviour on purpose.

On edge cases, I am assuming the local helper searched children the same way the library does. If it also matched the root view itself, or searched differently, a layout whose root carries one of these ids could bind differently. That needs a quick check against the layout XML. The order of the lookups and the null check after each one stay untouched, so the first missing id is still the one recorded. The failure path after the block, which probably turns the id into a resource name in an exception, should not change either.

Beyond this class, every binding in the package has to move over: HmFragmentProjectDetailBinding, HmFragmentHelpBinding, NtFragmentToolBinding, FragmentConnectedDetailBinding and the rest. Otherwise the inconsistency only shrinks. The module needs the viewbinding artifact on its classpath. It is probably already there through the Android Gradle plugin, but I will confirm. Once no imports remain, the old helpers in views and K1 may become dead code, and whether anything else still uses them needs a look before removing them.

A test should inflate the measure fragment layout and call bind. It should assert that every field, including heatmapView as a RunHandView, is non-null and is the view with the matching id. A second case should bind a root that lacks one id, such as wifiSelector, and check that binding fails with the same error naming that id as before.